On the map, clients of the "Tu" type show the wrong marker. Both the offline and the online Tu markers come out as the offline "Sh" icon instead of their own configured images. Each Tu status should use its own configured icon so users can tell client types and states apart.

Right now there are two blocks in ClientTempManager that fill mapIcons slots 7 and 6, and both check isImgUrl(this.iconUrlOfflineShIcon) and then load iconUrlOfflineShIcon through ImageLoaderManager.loadImageSU. So slot 7 and slot 6 both get the offline Sh bitmap. These two blocks are identical apart from the mapIcons key they fill. It looks like slot 7 is meant for offline Tu and slot 6 for online Tu. I should confirm that against wherever mapIcons is read, since the key meanings live there. If the Sh URL is empty, both slots are skipped even when Tu URLs are set.

The fix is to point each block at its own field. Slot 7 should use iconUrlOfflineTuIcon and slot 6 should use iconUrlOnlineTuIcon, both in the isImgUrl check and in the load call. I'm keeping the existing copy-paste structure rather than refactoring it into a loop, so the change stays small. A test should give the Sh, offline Tu and online Tu URLs distinct images and assert that mapIcons keys 7 and 6 hold the offline Tu and online Tu bitmaps. It should also check that an invalid Tu URL leaves its slot unset even when the Sh URL is valid.